The binding classes look up their view IDs through a nested `R.ViewIds` holder instead of the resource IDs the build generates under `R.id`. They should use the standard IDs so the id-to-index maps match the real layout views and the binding code stays consistent across the module.

Right now `BubbleItemBinding` imports `com.veldator.design.R.ViewIds`. Its static block fills `viewIndexById` with `ViewIds.guideline3`, `ivIcon`, `tvTitle` and `tvBubble`, which map to indices 1 through 4. Those constants are not the standard `R.id` entries that the build generates. It is unclear whether they still exist or hold the same values. If they drift from the real layout ids, the lookup silently misses views. The same holder shows up in `IconBinding`, `TabBinding`, `RefreshListBinding3`, `SettingsBinding2`, `GlassFormBinding` and other binding classes, so I am moving all of them together.

I will import `com.veldator.design.R` and reference `R.id.*`, leaving every index unchanged. I won't keep a local alias, because that just moves the mismatch somewhere else. I still need to check that every referenced name exists under `R.id`. A test should inflate each layout and assert that every id in `viewIndexById` resolves to a non-null view at its expected index.